The message paging source declares each paged item as a whole list of MessagePageData, not a single message. Anything consuming its PagingData gets lists of messages instead of one message per row, and the page handed back by the loader does not match its declared item type. The source should page individual MessagePageData items so the list can show and diff one message per row.

MoviePagingSource extends RxPagingSource<Integer, List<MessagePageData>>. That makes the value type of every LoadResult and PagingState a List<MessagePageData>. But toLoadResult already receives a plain List<MessagePageData> for one page. So the page's data is really a list of messages, while the declared item type is a list per item. Probably the page data either fails to type-check or has to be wrapped so that one "item" holds the whole page. Either way, a PagingDataAdapter downstream would see a single row per page.

The fix is to make the value type MessagePageData everywhere: the class's type arguments, the loadSingle return, getRefreshKey's PagingState and toLoadResult's result. The key logic stays as it is: a null key starts at page 1, getRefreshKey returns null, and next is never null. I'd rather not keep the nested type and flatten it in the adapter, because that works against Paging's per-item diffing and placeholders. Consumers of this source's PagingData, probably a ViewModel and an adapter, still need a look so their generic types match. A test should check that a page's data contains the individual MessagePageData entries, with prev null on page 1, and that page 3 gives prev 2 and next 4.